The application's accessor for the cached signed-in user is called getUser_2. The name says nothing about what it returns and invites confusion with other user accessors. It should be replaced everywhere by a clearly named accessor for the signed-in user, so callers read correctly and mistakes are less likely.

In the sign-up profile screen, two background paths call modifyUserInfo. One changes the display name and password, the other uploads an avatar. Each then reads the cached Person from the application via getUser_2, copies the field the server returned onto it, and stores it back with setUser. The unclear name is the only problem here. The behaviour is fine: each path only touches the cache when both the cached user and the returned IPerson are non-null.

I'm renaming the accessor to getSignedInUser rather than keeping getUser_2 as a deprecated alias. A single clean name is clearer, and the call sites are easy to find. The rename is mechanical across the contacts list, contact profile, new-conversation, conversation list and preferences screens, plus the application class itself, and every caller has to move together or the build breaks. No logic changes, so the null checks stay exactly as they are. Some callers, such as the external-ids lookup and changeSettingAndOpenChat, dereference the result with no null check; they stay that way. A compile plus the existing profile-update flows should confirm that the cached display name and avatar URL still update.